The peak-picking thread in TemperatureChart sometimes loses temperature readings. If a point arrives while the thread is scanning the shared buffer for the hottest value, that point can be wiped out without ever being looked at. The thread also may not reliably notice a stop request made from another thread. Every reading should be taken into account for a peak or kept for the next batch, and stopping should work predictably.

PeakThread loops over TemperatureChart.sharedItems to find the item with the highest temperature and copies its temperature and time into pPeak. Once the loop ends it calls clear() on the list with no lock held. A producer that appends a point after the scan but before clear() loses that point: it never competes for the peak and it does not survive into the next batch. The scan itself is also unguarded, so a concurrent add can change size() or get(j) while the loop is running. Separately, stopRequested is a plain boolean, so another thread's write to it may never become visible to this thread.

My fix is to hold a lock on sharedItems itself across both the scan and the clear, and to make stopRequested volatile. Locking on the list object is only correct if every writer also synchronizes on sharedItems, or if the list is a synchronized wrapper whose mutex is the list. I still need to check the producer side and fix it if needed. I could swap the list into a local under the lock instead, but locking the existing object changes the least. A test should start many concurrent adds during peak cycles and check that no point is dropped without being considered.